The GL-backed tests each carry their own copy of the "read back pixels and check whether anything was drawn" logic, and several also repeat the same wait-for-window-focus loop. The copies disagree: some test only the red channel, one counts bytes instead of pixels, and one measures y from the top. Pixel checks should be shared and behave the same everywhere, so a change to how tests inspect the framebuffer happens in one place.

In this test, `litInColumn(x, from, to)` reads a one-pixel-wide RGBA column of height `to - from` starting at y = `from` and returns true if any pixel's red byte is non-zero. That is one of several variants. FontTest's `countLit` reads RGB and measures y from the top using `Display.getHeight()`. CameraTest counts non-zero bytes across 800×600 rather than pixels. BufferTest checks only red on a single pixel. A primitive drawn in pure green or blue would fail the red-only checks. I'll put one pixel-counting helper on the shared `GL` test class: it reads RGBA, counts a pixel as lit if any of R, G or B is non-zero, and takes x, y, w, h in GL's bottom-left convention. Bottom-left avoids hiding a `Display.getHeight()` flip inside the helper.

Here the three column checks become counts over (400, 300, 1, 300), (300, 0, 1, 300) and (500, 0, 1, 300), compared with `> 0`. These are the same regions as before, and the `ByteBuffer` import goes away. FontTest's y values must be converted to bottom-left for the 600-pixel window: top band 0–40 becomes y = 560, and the band below it becomes y = 520. CameraTest's threshold of 500 now counts pixels, not bytes, which is probably still met but needs a look. I'll also move the duplicated focus-wait loop into `GL` while I'm touching these tests. The tests should still pass with unchanged meaning.